Two display bugs in the post list. Over-18 posts load their real thumbnail even when the user has adult content turned off, so explicit previews appear for people who opted out. These posts should show the default placeholder icon, as spoilers already do. Also, a gallery post with no items can show a previous post's gallery images when a list row is reused.

In the thumbnail branch I pick a URL from the post's thumbnail or preview. Only `post.isSpoiler()` forces the default icon, so an over-18 post goes to Glide whenever it has a URL, whatever the user chose. I'll widen that condition to also cover `post.isOver18()` when `prefs.getBoolean("adult_content", false)` is false. Defaulting to false means a missing preference hides the thumbnail. Putting this check in the same branch as spoilers keeps one place that decides "don't show the real image", and it runs before the URL branch. I'm assuming `prefs` is reachable in this holder under that key; I still need to confirm it against the settings screen.

For galleries, `galleryContainer.removeAllViews()` only runs when `getGalleryItems()` is non-null and non-empty. A recycled holder that binds an empty or null gallery keeps the old child views. I'll clear the container before that check. Tests should cover an over-18 post with adult content off and then on, a spoiler that stays on the default icon, and binding an empty gallery after a full one.